The three relation-info constants on MIDataElementPrototype (DATA_ELEMENT_PROTOTYPE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, NV_DATA_INTERFACE_NV_DATA_OWNER_RELATION_INFO, SENDER_RECEIVER_INTERFACE_DATA_ELEMENT_OWNER_RELATION_INFO) are all null. Anything that asks them for relation metadata, such as the opposite end, gets nothing or fails. They need real relation-info objects so that navigation across both ends of these relations works, in line with the other model interfaces being fixed the same way.

Right now each of the three owner-side relation-info constants in MIDataElementPrototype is initialised to null. The Javadoc already says which classes should supply two of them. The NvDataInterface.nvData owner end's opposite is MINvDataInterface.NV_DATA_RELATION_INFO, "returned by MIDataElementPrototype$2". The SenderReceiverInterface.dataElement back end is tied to MIDataElementPrototype$3, and the comment says both ends must be renamed or retargeted together. So the cause is plain: the fields were never wired to those classes, and any caller asking one of them for its opposite relation hits a NullPointerException.

The fix is to give each field an instance of its matching class: $1 for the ARRef refTargets owner, $2 for nvData and $3 for dataElement. The comments already name $2 and $3, and the ARRef one probably follows the same numbering. I could write anonymous MDFRelationInfo subclasses inline, the way MIVariableDataPrototype does. I'd rather keep the named classes the comments point to, so that the two stay in step. What I still need to check is that MIDataElementPrototype$1, $2 and $3 exist in this package and return the right opposites. I should also watch for interface-initialisation cycles: if the opposite constant in MINvDataInterface or MISenderReceiverInterface reads these fields eagerly, it could pick up a null during class loading. A test should assert that each constant is non-null and that getOppositeRelationInfo returns the named opposite constant from the other interface.